In the payroll CFDI 4.0 generator, each OtroPago element is always written with a hard-coded "nomina12:" prefix, while the elements around it use the configurable nomina prefix. If that prefix is set to anything else, the XML comes out with mixed prefixes. OtroPago should follow the configured prefix.

In CfdiN40, OtroPago elements are built in two places. One is the loop over perceptions, where the OtrosPagos container is created lazily with nominaPrefix+"OtrosPagos". The other is the block that adds the "Subsidio para el empleo" entry with TipoOtroPago "002" and Clave "003". Both create the child with the literal "nomina12:OtroPago". When nominaPrefix is "nomina12:" this makes no difference. Any other value leaves OtroPago under a different prefix from its OtrosPagos parent, which is probably unbound or wrong in the document. The cause is the literal string, so I'll build both elements from nominaPrefix, the way the container is already built.

The same literal shows up in CfdiN33, in the perception loop and in the subsidy block, so I'm fixing it there too to keep the two versions consistent. Attributes stay as they are. A test should set a non-default prefix and check that every OtroPago element, including the subsidy one, carries that prefix. It should also check that the default "nomina12:" output is unchanged.